Generated message classes fetch default instances under inconsistent names: getDefaultInstanceView, defaultInstance, getDefaultInstanceRef, getEmptyInstance and others. ProductMetadata calls BrokerProductMetadata.getDefaultInstanceView(). Every message should expose and use one conventional getDefaultInstance() name so the classes stay uniform and compile against each other.

In ProductMetadata, the getter for the oneof case 10 returns BrokerProductMetadata.getDefaultInstanceView() when a different case is set. mergeBrokerProductMetadata compares maybeBrokerProductMetadata_ against that same call to decide whether to build from the existing value or to replace it. Across the message classes the default accessor is being unified as getDefaultInstance(), and the old variants such as defaultInstance() are renamed. So BrokerProductMetadata probably ends up with getDefaultInstance() as its accessor, and the View call has to change. I'm only renaming the call. The reference-inequality check in the merge still depends on both names returning the same singleton, which I should confirm on BrokerProductMetadata.

Both call sites must change together. If they didn't, the getter and the merge could point at different methods. A test should check that getBrokerProductMetadata() returns the same instance as BrokerProductMetadata.getDefaultInstance() when case 10 is unset. It should also check that merging into an unset or default field simply takes the value.